The candlestick chart renderer is written against types with unclear names for its animator, view port, highlights and chart. That makes it hard to read and keeps it from matching the renderer base class, which now uses MPAndroidChart's ChartAnimator, ViewPortHandler and Highlight. The renderer should use the library's own types so it compiles against that base and its intent is clear.

Today CandleStickChartRenderer's constructor takes a Qd and a j90 and passes both to cE. Its j override takes a Jz array and reads the field f of the first element, and k copies the chart field into a local typed as Qc. The base class cE now takes a ChartAnimator and a ViewPortHandler, and declares j with a Highlight array. The renderer's signatures therefore no longer match, and j would fail to override. Rather than cast or adapt around the unclear types, I will use the library types directly. The constructor will take ChartAnimator and ViewPortHandler, and j will take Highlight[]. The f read will become Highlight's dataSetIndex, which is probably the value f held. The local in k will be typed as CandleStickChart, which m accepts as an Object and casts to Chart.

Behaviour should otherwise stay as it is. The chart field must still be set before h, j or k run. An empty highlights array still returns after getCandleData, and the rest of each body is left unchanged. I still need to check the callers that construct this renderer, so they pass the library animator and view port. A test should confirm that the class compiles against cE and that j with an empty array returns without throwing.